AdConfig carries several alias fields that all hold copies of the same four stored ad IDs. Ad-loading code reads whichever alias it happens to pick, so the ID plumbing is hard to follow. Every caller should read the four canonical fields directly, and the aliases should go away.

Right now MyApplication fills AdConfig.fbNative, fbInter, fbNativeBanner and nativeId from prefs. It then copies them into aliases: admobUnitId, admobNativeId and admobNativeAdId get nativeId, facebookPlacementId and facebookNativeAdId get fbNative, facebookNativeId gets fbNativeBanner, and fbInterstitialId gets fbInter. In this banner loader, loadAdMobBanner passes AdConfig.admobUnitId to the loader builder, which is just a copy of nativeId. I want it to read AdConfig.nativeId directly. Because the alias is assigned from nativeId in that same startup block, the value doesn't change. The only difference would come from code elsewhere that writes an alias on its own, and I'll check for that before deleting anything.

The other readers need the same switch: SeriesMatchAdapter (both the AdMob ID and the Facebook fallback), SeriesAdapter, NewsAdapter and MatchResultAdapter. The alias assignments in MyApplication come out together with those. AdIdsTest should then check only the four canonical fields against prefs and assert nativeId in place of admobUnitId. Removing the alias fields from AdConfig should make the compiler flag any reader I missed.